Many Robolectric activity tests open with the same few lines. They start the stub server, sign a user in through `Accounts.signIn`, and store the returned token in `AppPreferences` under `KEY_TOKEN`. Several tests also keep their own private helper for reading a `TextView`'s text. This boilerplate repeats across the web, push-setting, QR, data-center, today-data, general-setting and modify-plan tests. It should live in one shared place, so each test signs in with a single call and the tests stay easy to read and keep consistent.

In this web activity test a static `signIn()` does the work. It calls `TestSupport.server()`, builds an `Accounts.User` named "小周", and puts the token from `Accounts.signIn(user)` into `AppPreferences` under `KEY_TOKEN`. Three tests call it: the one that signs in after going back to `MainActivity`, the shop-login check, and the shop-beside-main-screen test. Other test classes repeat the same three steps inline or in their `@Before`. ModifyPlan sets gender and profile on the user before signing in, and PushSetting keeps the user to compare against later. A shared `TestSupport.signIn(user)` that starts the server, signs the user in, stores the token and hands the user back covers all of these. Returning the user lets PushSetting write `Accounts.User user = TestSupport.signIn(new Accounts.User())`. Taking the user as an argument lets ModifyPlan fill in fields beforehand.

In this file I pass a plain `new Accounts.User()`, which drops the "小周" name. I need to check that no assertion in these web tests depends on that name; probably none does. The `AppPreferences` import probably stays, because the first test still sets `KEY_FIRST_USE`. While I'm at it, the copies of `text(…, id)` in other test classes can give way to a shared `TestSupport.text`. ModifyPlan's call through the decor view then becomes `text(activity, …)`, so the shared helper has to accept an activity. No behaviour should change, so the existing tests passing as before is the check.